The coroutine starters `launch` and `async` live on a class called `Preconditions` in the `builders` package. That name says nothing about what the class does and misleads anyone reading call sites that start coroutines. Rename the holder so it describes what it is for, with every caller across the codebase updated, and without changing any launch behaviour.

In this handler, two branches start coroutines through `builders.Preconditions.launch`. The tab-selected branch does this only for the alert and favorite tabs, passing `TabSelectedCoroutine` with 1000L. The detail branch starts `DetailShownCoroutine` after showing the fragment. Both pass the activity's `LifecycleScope`, a null context and flag 3. The only problem is the name: a class called `Preconditions` suggests argument checks, not coroutine builders. So I am renaming the class to `CoroutineBuilders` and keeping the `launch`/`async` signatures exactly as they are. I could add a forwarding alias instead, but that would leave two names for the same thing, and a clean rename is simpler.

Every caller has to move in the same step. That includes the fully qualified call sites here and the fully qualified `PaywallActionHandler` call that passes a main dispatcher with flag 2, and call sites that use imports, such as the splash path in `CallbackDispatcher`, `TopicsClient`'s `async` and `ControllerCallback`. Files that still import `Preconditions` but no longer use it should probably drop the import. I still need to search for any leftover references. No behaviour changes, so the check is that the project compiles and the existing tests pass.